When an employer submits shift interactions, the static helper that calls the superclass submit always passes "accept" as the action, whatever the caller intended. Any other action sent through that helper is silently treated as an accept. The helper should forward the action it is given.

Right now invokeSuperSubmitInteractions in ShiftDetailEmployerActivity_ takes only the owner and an OSSInteractions, and it calls superSubmitInteractions with the string literal "accept". A caller therefore cannot pass any other action through this helper. Separately, the Runnable's run() that submits interactions calls superSubmitInteractions(action, updatedInteraction) directly on ShiftDetailEmployerActivity_.this, so it does not use the helper at all. That leaves two paths that behave differently.

My fix is to add a String action parameter to the helper and forward it unchanged. Then I point the Runnable at the helper, so both paths go through one place and keep their action. The existing try/catch that passes throwables to the default uncaught exception handler stays as it is. Because the helper's signature changes, any other callers need checking. A test should submit a non-"accept" action, for example a reject, and confirm that superSubmitInteractions receives that exact string.